The periodic token refresh only ever fetches the user token (JWT), so the IoT cloud token is never renewed. The IoT token expires, and IoT calls start failing until the user signs in again. Each timer tick should keep the IoT token alive, and the user token should stay current as well.

Right now RefreshTimerConsumer.accept ignores the tick value and calls TokenUpdateService.fetchUserToken(service). Nothing on the timer path refreshes the IoT access token. I want each tick to call TokenUpdateService.refreshIotToken(service) instead. RefreshTokenListener then handles the result: on success it fetches the JWT, and on failure it signs in again. That chain keeps one entry point per tick rather than firing two independent requests that could race. I'm updating the class comment to describe this flow.

On success the cloud drops the old token. The app's IoT calls read it from userData.phoneNumber, which is where LoginResponseListener puts it, so RefreshTokenListener has to write the new token there as well as into accessToken. Otherwise later calls still send the dead token. A test should check three things: a tick triggers the IoT refresh, a successful response updates both fields, and a failed refresh falls through to sign-in.